The login screen's code is hard to read and quietly unsafe. It loops over wallet names through an unchecked double cast of a raw set, so a wrong entry type would only fail mid-loop. The balance lookup also uses cryptic names (sbalance, tbalance) for sun and TRX amounts. Please tidy this up so the wallet list and balance display read clearly and are type-checked by the compiler, with behaviour unchanged: the same wallets are offered (watch-only ones still left out) and the balance is shown the same way.

Right now both getWallets and getAccountInfos iterate over WalletUtils.getWalletNames() through a cast of the form (Set<String>) (Set). The compiler cannot check it, and the existing comment admits that an entry of another type would only blow up inside the loop. The cast is only needed because the names come back as a raw set. The clean fix is to have getWalletNames declare Set<String> at its source, which I still need to confirm or adjust in WalletUtils, and then plain for-each loops work. I prefer that to keeping the cast under a suppressed warning, because a suppression would keep the unchecked conversion and push the failure into every caller. Once the casts are gone, the java.util.Set import in this file becomes unused and should be dropped.

The balance runnable converts the account balance from sun to TRX by dividing by 1000000.0 and posts the formatted text to the main looper. I want to rename the two locals after their units, balanceSun and balanceTrx. I also want to inline the one-off Handler and the placeholder string, since each is used only once. The arithmetic, the format resource and the main-thread posting all stay as they are. The same kind of renaming of misspelled or meaningless names is going on elsewhere, for example seletType and the ssss parameter.

Nothing behavioural should change. The null check and the isWatchOnly filter stay in both loops, and walletList and addressList are built the same way. A test should pin down three things. First, only non-null, non-watch-only wallets appear in the login choices and account info. Second, a balance of 2,500,000 sun is rendered through balance_placeholder as 2.5. Third, the project compiles without unchecked-cast warnings at these call sites.